The acceptgiro payment-reference validator currently sits in a generically named giro utility package, which blurs it with other giro concepts. Move it under a name that says plainly it validates acceptgiro references, and update every caller. The invalid-reference warning in the payment input form must behave as before.

Today BasePaymentInputFragment imports GiroValidator from util.giro. It calls isValid on the absolute text of acceptGiroField. If that check fails, it shows a YES_NO warning with R.string.payment_dialog_textInvalidGiro. Answering YES calls saveAndContinue and skips the check; NO leaves the form open. The only problem is naming: "giro" is too broad for a check that is specifically about acceptgiro references. So I am changing the reference to the renamed class and package only. I am not changing the condition, the dialog, or the YES/NO handling.

Other files in the same sweep move their own utility imports too, PaymentSummaryFragment for example. I should still search the project for any remaining util.giro imports, which probably exist outside these screens, and fix them all. No test should need new assertions. Existing validator tests should just be moved to the new package. A quick check should still confirm that an invalid reference raises the warning and YES proceeds.